In the time checklist adapter's row binding, the names mislead. The parameter called `date` actually holds start and end times. The local called `selectedIndex` holds an item, not an index. Rename them so a reader can see what each value is without mistakes. Row behaviour must not change.

Right now `bind` takes a `QRChecklistTimeData` named `date` and reads `start_time` and `end_time` from it. It also fetches `data?.data?.get(position)` into `selectedIndex`, then calls `indexOf` on that value to get `index`. The serial number shown is that index plus one. Both names suggest the wrong type: one reads like a calendar date and the other like an integer. That is exactly what the doc comment above the method has to warn about, since the serial number comes from the holder's position while the times come from the argument.

I'll rename the parameter to `timeData` and the local to `selectedItem`, and touch nothing else. Looking up by position and then calling `indexOf` is roundabout, and it can return the first duplicate. The `!!` also stays. Changing either would alter behaviour, though, so it belongs in a separate change. Callers of `bind` pass the argument by position, so they probably need no edits, but any named-argument call sites would still need a look. Existing tests should pass unchanged. What they should pin is that the serial number shows position plus one and that the from and to times match the argument.